Several test classes each carry their own copy of a helper that reads a TextView's text, and several have their own way of fetching a server path over HTTP. The copies differ slightly. The tests should share one version of each helper so they stay consistent and are easier to maintain.

In PersonActivityTest there is a private-ish static get(path) that opens a URL from the zhipao.app system property with plain openStream. There is also a text(Activity, id) that casts to TextView. MineFragmentTest, MainActivityTest, ProfileActivityTest, ProfileFragmentTest and RankFragmentTest each define text for an Activity or a View. RegisterActivityTest already has a serverGet that opens the connection with Proxy.NO_PROXY, and ProfileActivityTest reaches into it. I'll move text(Activity, int), text(View, int) and serverGet into AppTestBase as protected statics, since every test extends it. I'm choosing the NO_PROXY variant so a proxy set in the environment can't intercept calls to the local server replacement.

After that, PersonActivityTest.info() calls the inherited serverGet. Its own get and text go away, and so does the TextView import. The unused InputStream/URL imports in this file still need a check. Existing tests should keep passing unchanged. That covers the qry06001 lookup returning personalInfo.